The parameters of saveSelectedImage in ThemeAdapter have misleading names. "imagepos" suggests a position index, but the method stores an encoded image string under "Image", and "cts" is unclear. Readable names that describe what is passed in would prevent callers from misunderstanding the method.

Today saveSelectedImage(String imagepos, Context cts) opens the "PROJECT_NAME" shared preferences in private mode, prints a debug line, puts the string under the "Image" key and calls commit(). The name imagepos reads like an index into the thumbnail list. The value written under "Image" is probably an encoded image string, so the name invites a caller to pass a position instead. cts is just an unclear abbreviation for the Context.

I rename the parameters to encodedImage and context and update the three places in the body that use them. Behaviour stays identical: same preferences file, same key, same synchronous commit(), same debug print text apart from the variable it appends. Parameter names are not part of the Java signature, so callers compile unchanged and nothing else has to be edited. There is no new logic here, so no new test is needed. At most, an existing check that the string lands under "Image" keeps passing.